Byte encoding for hashing and for written files goes through several separate project-level charset holders, such as CharsetHolder.charset, TextCharsets, TextEncoding and Charsets.DEFAULT. The wanted outcome is one explicit UTF-8 charset everywhere, so crash signatures, hashes and written text encode the same way regardless of which holder a file happened to import.

In CrashReporter, the crash signature joins the root exception's class name and frame keys with "|" and SHA-256s the bytes from signatureSource.getBytes(CharsetHolder.charset). What that holder resolves to still needs a look. It may be UTF-8 already, but nothing here guarantees it, and sibling code uses other holders for the same job. I'll pass kotlin.text.Charsets.UTF_8 directly and drop the now-unused strings.CharsetHolder import. That is better than picking one of the existing holders as the canonical one, because the standard constant is unambiguous and needs no indirection.

The same swap applies to NoteSanitizer, DiagLogger, SessionSummaryScheduler and the two note coroutines, and their orphaned imports go too, except in NoteSanitizer, which names strings.TextCharsets inline and has no import to drop. If any holder was not UTF-8, signatures for non-ASCII names would change. Stored hashes and file contents would also shift, so it is worth checking whether anything persists them. A test should hash a signature containing non-ASCII characters and match the UTF-8 SHA-256.